Drawable and color references across the app go through the aliases `Drawable2` and `Color2`. These names are unclear and do not match the other resource aliases such as `StringResources`. Usages should move to consistent, descriptive names so readers can tell at a glance what each one refers to.

In this activity, the submit button's background comes from `getDrawable(Drawable2.btn_lineargradient)` when the button is enabled, and from `UiDrawables.feed_back_bg` when it is disabled. The only problem is the name. `Drawable2` sits next to `StringResources` in the same import block, so the naming is inconsistent, and the "2" suffix tells a reader nothing. I'm renaming it to `DrawableResources` to match the string alias. I'll also rename `Color2` to `ColorResources` in the files that use colors, so both follow one pattern.

The rename changes no behavior. Each call resolves the same resource identifier, so `btn_lineargradient` stays the enabled-state background and the enabled/disabled logic is untouched. The type alias itself has to change too, and so do every Kotlin and Java importer, including the generated-style binding implementations. Any file I miss will fail to compile, which makes stragglers easy to catch. Other aliases like `DrawableIds` and `UiDrawables` stay as they are. For testing, a clean build of all modules is the main check.